When a satellite is tapped on the Sky tab's plot, its sheet opens with the live readings (system, PRN and so on) but no catalogue facts, even though the app ships a satellite catalogue. A GPS satellite that the catalogue knows, such as PRN 11, should show its catalogue entry in the sheet, for example its name "GPS III SV05", its block, orbit and launch details, and its system's signals. The catalogue may still be loading when the sheet opens, so the facts should appear once it is ready. The Sky tab's test should cover this.

Today `SatelliteSheet` passes `null` as the facts argument to `SolverPanels`, and its sheet state is always `SatelliteSheetState(false)`. Its doc comment says it outright: no catalogue facts are looked up. The panel can already show facts. Nothing supplies them, so the tapped satellite only gets its live readings.

I want to reuse the app's own catalogue loader, `SatelliteUtils.rememberSatelliteData`, inside the sheet rather than add a separate lookup path or load synchronously. It is remembered across recompositions and returns null while it loads. I'll key the sheet state on `catalogue == null` so the panel shows a loading state until the data arrives, then recomposes with the facts. Mapping a catalogue entry to the sheet's facts means finding the constellation's alias map in `catalog.aliases`, taking the entry for `satellite.svid`, and pairing it with the constellation's `signals` from `catalog.entries`. The maps are untyped, so I'll cast defensively. If the constellation or svid isn't listed, the result is null and the sheet simply shows no facts rather than failing. If the entry exists but its constellation has no facts block, signals are null.

In the Sky screen test I'll switch the satellite from PRN 5 to PRN 11, because the test will check for the catalogue name "GPS III SV05" on PRN 11. Every label tied to the satellite changes with it. The plot label becomes "G11", the sheet title "GPS · PRN 11", and after Close that title must be gone. The satellite's position on the plot (azimuth 60, elevation 42) stays the same, so the tap geometry does not change.

The catalogue loads asynchronously, so the test can't assert the name right after one `idle()`. I'll poll up to 50 times: sleep 20 ms, idle, and check again. Then I assert that "GPS III SV05" is present. The test should pin down three things: the tap still opens the sheet with the live title, the catalogue entry's name appears in it, and Close removes it. I'll also update the class KDoc to say the sheet carries the satellite's catalogue facts. One more thing still needs a look: whether the bundled catalogue actually maps GPS PRN 11 to that name, since the test depends on it.